When signed in to Google Play Games, every achievement count is currently pushed to the service as step increments, so partial counts such as a 5 for the hint achievement show up as progress. Only a full count of 100 should reach the achievements client, unlocking and recording it.

Inside the runWhenSignedIn callback, a steps value of exactly 100 triggers unlock on the achievements client. Separately, increment(achievement.key, steps) runs for every value. The old comment says this outright: "every count, percentages included, is sent as steps". As a result, a count like 5 for HINT becomes 5 steps on the player. When signed out, the count goes into pendingAchievements instead. Those queued counts probably come back through this same path after sign-in, which is how the hint's 5 reaches the service in the title test.

The narrowest fix is to move the increment inside the steps == 100 branch. A count of 100 still unlocks and records 100 steps. Any other count no longer reaches the achievements client once signed in. I'll leave the queueing while signed out as it is and update the comment to match. The title test's sign-in case should then expect the player's steps map to hold only FIRST_LEVEL at 100, with unlocked still just FIRST_LEVEL, and no HINT entry.